In the borrow query screen, the activity field that holds the BorrowQueryPopup is called detailPopup. That name does not match the popup's type. It should be renamed so the name says what it holds, and the callback and test should stay in step with it.

BorrowQueryActivity keeps a BorrowQueryPopup in a field named detailPopup. BorrowRecordDetailCallback creates it lazily when the first result comes back. Later results reuse the same popup: the callback calls setItems with the new list and then toggle. The name detailPopup hints at a different class, while the type is BorrowQueryPopup. I want the field to be named after its type, queryPopup, so readers don't go looking for some separate detail popup class. The behaviour stays exactly the same: lazy creation, reuse, replacing items before each toggle.

The rename touches three places. One is the field declaration in the activity. The second is the callback, which checks the field for null, assigns it, and calls setItems and toggle on it. The third is BorrowQueryTest. The test waits until the popup is non-null and showing, then reads the events RecyclerView from its content view. It checks two rows with their times and statuses, then clicks the content view and asserts the popup is no longer showing. The test should keep asserting exactly that flow, now through screen.queryPopup. A project-wide search for detailPopup is still needed, since other references probably exist.